ConfigurableRealizer carries a block of mutable static Class fields that are used only by ConfigRegistry's role lookup, which lazily fills and caches role class handles in them. This is noisy, exposes shared mutable state, and makes lookups harder to read. The lookup should compare against the role types directly with the same results.

Today ConfigurableRealizer declares package-visible static Class fields such as nodeStyleClass, nodeLabelClass and nodeShapeClass. In ConfigRegistry's lookup, each one is null-checked, set to its class literal (NodeStyle.class, NodeLabeling.class, app.render.font.F.class and so on), and then compared with the requested type to pick the matching NodeConfig field. That manual caching of class handles gains nothing, since class literals are already constants. It also leaves writable static state that any class in the package could reassign. I am deleting the fields and having the lookup compare type against the literals. I am not making them private static finals, because that would only keep pointless indirection.

The lookup order and returned fields stay the same. I still need to search the project for other readers or writers of these fields, such as nodeEdgeInfoClass, nodeRendererClass, nodeListenerClass, nodeFormatClass and nodeSelectionClass, which probably appear further down the lookup. Each of those must switch to its literal too, or compilation breaks. A test should ask the registry for each role type on a known config and check that it returns the matching field. It should also check that an unknown config name still gives null.